The message (tucao) tab misbehaves in three ways. Each time its view is rebuilt, it registers another listener for the community-change broadcast, and only one of them is ever unregistered. A server reply with no list wipes the rows already shown, so taps on them stop working. When a request fails, nothing happens: the loading dialog and the pull-to-refresh or load-more indicator never finish, and the page position stays advanced. The tab should keep its rows, stop loading cleanly, and fetch the right page once the server is back.

Right now `onCreateView` builds a new `Receiver` and registers it on the host activity every time it runs. The fragment keeps only the latest one in `mReceiver`, so `onDestroy` unregisters that one and leaves the earlier ones behind. I will register only while `mReceiver` is still null. That keeps the field and the registered receiver in step, and `onDestroy` stays as it is. The index and "my" fragments get the same guard.

In `onFinish`, the append branch requires a non-null reply list. A reply like `{"data":{}}` therefore falls through to the replace branch, and `newslist` becomes null while rows are on screen. I will choose the branch by the state of the current list alone. A non-empty list appends when the reply has a list and otherwise stays as it is. The replace path with the focus item at index 0 stays unchanged for an empty or null list.

`onFail` is empty today. It should dismiss `loadingdialog` if it is showing, end the list's load state through `XListViewUtils.onLoadEnd`, and subtract `pNum` from `rNum1`. I believe the offset was stepped forward before the request, the way an empty result takes it back, but I still need to check that. If `newslist` is null, probably because a refresh cleared it, I will clear the adapter so stale rows stop showing. Tests should pin down two things. After a list-less reply the message feed still has 6 rows, and tapping row 1 still opens news 3201. With the server down, both feeds finish loading, and the first page loads once the server is back.